The details-view binding (DetailsBinding3) is typed to accept a DetailsViewModel, but the details screen hands its views a copy-click handler. Callers need the binding's view-model slot and setter to take that copy-click listener type, so the screen can wire copy actions without a mismatched view-model type.

Right now DetailsBinding3 imports viewmodel.DetailsViewModel, stores it in the protected mViewModel field, and declares an abstract setViewModel that takes a nullable DetailsViewModel. The doc comment promises callers they can pass that type without knowing the concrete binding. That type is the wrong contract for what the details layout actually forwards. The code that supplies it is the copy-click listener in com.sysadex.app.features.details.helpers, so the field and setter should both use CopyClickListener. The same kind of retyping is happening across other bindings, such as HomeBinding, PlayerControlsBinding and ToolbarBinding, so I am keeping to the same pattern here: one import, one field type, one setter signature, and the comment text.

The abstract class has no generated click code of its own. The concrete subclass that overrides setViewModel also has to change its parameter type, and probably any callback code that reads mViewModel too, or it will stop compiling. Every caller that passes a DetailsViewModel needs a look as well. The parameter stays @Nullable, so passing null still has to be allowed. A test should bind the layout with a CopyClickListener and check that it is stored and used. It should also check that setting null does not throw.